The triangle drawing screen can crash when a redraw happens before the drawing surface is ready. In that case the surface hands back no canvas, and the drawing code uses it anyway. A redraw at that moment should just do nothing, so the app keeps running.

The draw method calls surfaceHolder.lockCanvas(null) and then goes straight into the synchronized block, where each branch paints onto the canvas. When the surface is not ready yet, lockCanvas can return null. Every branch would then throw on the null canvas. The finally block already skips unlockCanvasAndPost when the canvas is null, so posting is handled. The actual failure is the drawing code running with nothing to draw on. The comment there even says the branches would throw before reaching it.

I'll return right after lockCanvas if the canvas is null. Because that return is inside the try, the finally still runs, and its null check keeps it from posting. I considered putting a null check inside each branch, but that spreads the same guard over every action. Returning early skips the frame in one place, and since the whole frame is redrawn each time, nothing is lost. The comment in the finally needs to change to say nothing is drawn. A test should pin down that a null from lockCanvas leads to no drawing, no unlockCanvasAndPost call and no exception.